Several test doc comments in the Android test suite start with codes such as "Q2:", "Q4:", "C2:" or "A2, A3, B14:". These codes point to an outside checklist that readers of the tests don't have. The comments should say only what each test checks, so that they make sense without that list.

In AirbridgeTest, two KDoc comments open with checklist labels. One is on homeOpensThePageTheSplashsDeeplinkNames and starts with Q2. The other is on theBrowserGivesItsPagesTheAirbridgeBridge and starts with Q4. The same pattern shows up on the class comments of HomeMainViewModelTest, FirstRunScreensTest and HomeActivityTest. The prose after each label already says what the test covers. The label adds nothing a reader can act on, and it goes stale whenever the list it refers to changes. I'll drop the prefix and capitalise the first word of what remains. I won't reword it or swap the label for a longer explanation, because the existing sentences already describe the behaviour well.

This touches only comments, so no test behaviour or assertion changes and there is nothing new to test. The existing tests just need to compile and run as they do now. Other test files probably carry the same labels, so I'll search the test sources for that prefix pattern and clean them all up in one pass, instead of leaving the suite half converted.